The transit references deserializer reads each section ("agencies", "routes", "stops", "trips", "alerts") from the parsed JSON object with an explicit cast to JsonElement. The lookup already yields a JsonElement, so the casts are noise that clutter five nearly identical blocks and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with no change at all to how missing keys, JSON null, false, keyed objects or arrays are handled for any section.

Each section of the deserializer follows the same pattern. It grabs the Json from jsonInput, looks up the section's key in jsonObject, casts the result to JsonElement, and picks that section's serializer. The following branches then check for null and JsonNull.INSTANCE and treat a missing key or JSON null as an empty map. For alerts, the map starts as emptyMap so the false branch needs no assignment. The cast adds nothing. jsonObject's get probably already returns JsonElement, since it behaves as a map from String to JsonElement, so the cast changes neither the static type nor anything at runtime.

The fix is to drop the cast in all five places and leave everything else alone. I considered pulling the five copies into one shared helper, because the comments about sharing rules with agencies invite that. But that would change structure and control flow, and alerts has its own initialization. Keeping this to the cast removal means the behaviour is plainly unchanged. Before I rely on this, I need to confirm that jsonObject's declared type really returns JsonElement from get. If it returned Object, removing the cast would fail to compile. That is worth checking, along with whatever related edits are made elsewhere.

Edge cases stay as they are. A null result from get, meaning the key is missing, still passes straight into the existing null check, because casting null to JsonElement never fails. JsonNull, false, keyed-object and array inputs follow the same branches as before. Existing tests should already cover this. If they don't, a test should deserialize a payload with each section missing, null, false, a keyed object and an array, and assert the resulting maps.